Many Robolectric journey tests each carry their own identical private `await` polling helper. Every copy has to be kept in step by hand, and a fix or a timing change to one does not reach the others. The tests should share one waiting helper so they all wait the same way.

Right now ChatWithReviewingTeacherTest defines a private static `await(Callable<Boolean>)`. It checks the condition, and until the condition holds it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, for up to 250 rounds. It never fails when it runs out of rounds. It just returns, and the test's assertions after it decide the result. MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest and several others carry the very same body.

I am moving that loop into a shared testing class, `com.garrorex.haoshengshuohua.testing.Ui`, next to `FreshAppState`. Each test then static-imports `Ui.await`, so the call sites stay as they are. The shared version has to keep the same signature and the same silent-return behaviour. If it threw on timeout instead, tests that assert or wait for a toast after `await` could start failing. I also drop the now-unused `Callable` import and a stray blank line. The `ShadowLooper` and `ShadowToast` imports probably remain in use elsewhere in each test, but that still needs a check. No new test is needed. The existing journey tests should keep passing.